Model sync has three faults. First, when a model has a stored sync time but no matching local records, the follow-up delta request does not reliably start from that stored time. An empty reply for the current plan should still advance the stored time without inventing records. Second, if the server drops every record of a model, such as all of a plan's tasks, the local copies stay behind instead of being cleared. Third, the sync steps leave Realm instances open, so a caller's single close never actually closes the Realm. I want these behaviours covered by tests.

In RealmHelper, deleteMissingKeysFromRealm opens a default instance for its transaction. The query, though, comes from getRealmQueryByModelName's own default instance, and the method never closes either one. getLatestTimestampFromData does the same. In ModelMetadataServiceImpl, checkForUpdates calls Realm.getDefaultInstance() twice, only to log, and updateDataIfRequired opens one for getAllModelMetadata. None of these are closed. Realm counts references per thread, so a test or caller that opens the default instance and closes it once still holds a live instance. That is the leak I want to end. Every sync step should close what it opens, and the query should run on the instance passed in. That means getRealmQueryByModelName takes the Realm as an argument rather than making its own.

The empty-list case in deleteMissingKeysFromRealm is a separate fault. When the server reports no keys, the method still builds not().in("_id", …) over an empty array, and in() does not accept an empty array. So removing every task of a plan can never clear the local tasks. The simplest correct reading is that an empty key list means nothing survives, so that branch should just findAll on the model's query and delete it. I prefer this over skipping the call when the list is empty, because skipping would keep exactly the stale rows we want gone.

The first scenario concerns timestamps. Symptom and carepackages metadata both say 15:00, but there are no local rows, so there is nothing to date the request from except the stored metadata time. Another plan's symptom changes on the server, and this plan's hip care package changes too. The request should ask from the stored time. The empty symptom result for this plan must still move the symptom timestamp off 15:00 and store no symptoms, while pkg-hip arrives. The code that builds the delta request when local data is missing still needs a look. The test pins only the outcome, not how the request is formed.

One edge I should check is getLatestTimestampFromData on an empty model. first() on empty results is probably a problem there. Setting a timestamp to null for "task" should fall back to the newest local record's lastModifiedTime, which needs at least one row. The leak test seeds a task before calling it.

The tests should cover three things. The undated path should fetch pkg-hip, advance the symptom timestamp and store zero symptoms. Removing both hip tasks on the server and syncing again should leave the Task table empty, after a first sync settles with 8 ModelMetadata rows. Calling updateMetadataTimestamp, deleteMissingKeysFromRealm and updateDataIfRequired with an empty list, then closing the test's own instance once, should leave that instance closed.